The CountryCode interceptor reads the region through an awkwardly named accessor, `getRegion2()`, and falls back to a default reached through a wrapper object. The code is hard to read. It should use idiomatic Kotlin access to the stored region and the default, keeping the header behaviour unchanged.

Right now `CountryCodeInterceptor` adds a "CountryCode" header. If `regionManager.getRegion2()` is blank, the header falls back to `DefaultRegion.defaultRegion.code`; otherwise it uses the stored value. The unclear name `getRegion2()` and the holder object wrapping the default make this read poorly. I'm tidying it so `RegionPreferenceStorage` exposes the value as a `region` property, and the default becomes a top-level `DEFAULT_REGION` value in the repository package. The header logic stays exactly as it is. I keep the blank check rather than switching to an empty or null check, so a whitespace-only stored region still falls back to the default.

This depends on edits elsewhere. `RegionPreferenceStorage` needs the `region` property, and the old `DefaultRegion` holder has to be replaced by the top-level constant. Every other caller of `getRegion2()` or `DefaultRegion.defaultRegion` probably needs updating too, which I still have to check across the project. A test should confirm that a blank stored region sends the default code and a non-blank one is sent unchanged.